Several game fields have names that misdescribe what they hold. The inventory's "learned" count and list actually track accepted missions. The menu's hero array holds every hero, not just the party. Other fields in the game config and inventory menu are similarly misnamed. Renaming them makes save/load and script code readable. The reflection-based tests must keep working after the renames.

In the elder script test, the party and mission checks look fields up by name through game.get and game.getInt. It reads InventoryMenu's learnedCount and learnedList and compares a party member with an entry of MenuScreen.heroes. The save loader in GameScreen treats those values as the mission list. Case 9 reads a count, then that many mission ids. The menu array is the full roster, and party entries are picked out of it by index. So the names are wrong, and MenuScreen.heroes is easy to confuse with GameScreen.heroes. I'm renaming them to missionCount, missionIds and allHeroes. Alongside these go difficulty→sceneNumber, currentStage→recordToLoad, column→cursor, reserveCount→medicineCount and similar renames.

Because the tests reach fields by string, the compiler won't catch stale names. These lookups probably fail only at run time. So every string in ScriptTest and SaveLoadTest has to be updated with the fields. The assertions themselves stay the same. There are zero missions before talking to the elder and one after, with id 0 first. The new party member must be the same object as entry 1 of the full roster. Other string lookups in the remaining tests still need a search.